The group game picker's recommended list shows the wrong data: it loads the user's installed-game info instead of the group's own game recommendations. It should ask the server for the group game recommendation list, always fresh and never from cache. The delegate must also rebuild correctly from a Parcel now that the bundle keys are fixed constants. It must also build again against the renamed request-listener type and unbind-dialog method.

Today getRecommendListRequest just returns RequestFactory.getInstalledGameInfo(). That is installed-game data, not what a group game pick needs. I'll build the request here with type 40017 and path "/api/group.game.recommendList". I'm turning off both memory and data caching because the recommendations depend on the group and may change between visits. Nearby code builds requests inline the same way, with a Request, a path and cache flags, so I'm not adding another factory method. This gives one obvious place to read the endpoint. Whether the server needs guildId or groupId on this request still needs a look against the API. If it does, they must be put on the request.

The Parcel constructor assigns bundleRecommendList and bundleSearchList from readString. Those are now constants of BasePickDelegate, so they can't be assigned. I still have to call readString twice and discard the results. Otherwise every field after them (recommendRequestType, searchRequestType, submitRequestType and the rest) would be read from the wrong offset. writeToParcel must keep writing those two strings in the same position, and I'll check that it does. Separately, onConfirmBtnClicked takes the listener as RequestManager.RequestListener in place of the unclearly named b_2, and the unbind confirm dialog calls showWithOptions(true, false) instead of showWithDoubleBtn. A test should parcel a delegate and rebuild it, checking that the ids and request types survive intact. Another should check that the recommend request has the expected type, the path, and caching off.